In FlushConnectionInfoJob, the code that builds each ConnectionInfo2 row copies jobType into a local reportType first, and nothing else uses that local. The alias adds a name to trace for no benefit. Tidy it so the report type visibly comes straight from the job type, with no change in behaviour.

Right now the flush routine draws a jobId, captures currentTimeMillis and then sets reportType to jobType. It builds one ConnectionInfo2 per pending row, passing reportType = reportType. The local exists only to be handed to that named argument. Because it shares the parameter's name, a reader has to check that it really is just jobType and not something worked out. Passing jobType straight into the reportType argument makes the source clear where the value is used.

I keep jobId and currentTimeMillis as locals on purpose. They are computed once per flush and shared by every row in the batch, and the comment about jobId depends on that. reportType has no such reason, because jobType is presumably a stable property, though that is worth a quick check. Nothing else changes. An existing test that checks every emitted row carries the job's type as reportType should still pass without edits.